When the seat map first appears, it is drawn at scale 1 with a 10 px gap, not at the scale that fits the hall to the view. The zoom limits, however, already use the fitted scale. The map should open at the fitted scale so the first view matches what zooming expects.

There are two smaller problems. Cancelling a selected seat does not reliably redraw the surface. Drawing errors are swallowed without any trace.

In the setup method, initSectionSeatObject runs first and computes the fitted multiple along with minMultiple and maxMultiple. initSeatMapData then runs after it and resets the state, so the first draw uses multiple 1 and gap 10. initSeatMapData also swaps in a new selection list. I could recompute the fit inside initSeatMapData, but calling initSeatMapData first and initSectionSeatObject second is simpler. The fit then survives into the first draw.

The selection-list swap still happens, so lists obtained earlier from getSelectSeatList still stop tracking the view. The comment needs to say that. The cancel-seat callback calls postInvalidate, which is probably a no-op here because this is a SurfaceView drawn through its holder. I'll call draw() directly so the removed seat disappears. The empty catch in the draw path should at least print the stack trace, and the finally block still posts the canvas.

For tests, seat and cell sizes should be computed from the fitted multiple at first draw rather than fixed at 40 and 50. The fitted scale is the lesser of width/700 and height/450. The row-label band checks should use that cell height, and zooming in should reach three times the fitted scale.